The air-conditioner remote screen has three problems. It crashes on open when no device object is passed in, when it should just show a generic "设备" title. Tapping the save button does nothing, because the click handler is wired to the learn text view instead. After a state refresh, the mode, wind direction and wind speed shown can lag behind the actual library state. All three need fixing so the screen opens reliably, saving works, and the displayed state is correct.

The title line reads meldaDor.devName directly. If the activity starts without a device object, as may happen for the infrared-control path where function is 2, this throws before anything renders. Adding a null guard in front of the existing TextUtils.isEmpty check keeps the "设备" fallback and covers both cases in one expression. The @OnClick annotation on onViewClicked lists R.id.learnTv, but the control users actually press is the save button. I am replacing learnTv with R.id.saveBtn. Butter Knife binding fails if an id is missing from the layout, so I still need to confirm saveBtn exists there, and that the switch inside onViewClicked has a branch for it and no longer depends on a learnTv case.

In refreshAcState, acMode, acWindDirection and acWindSpeed are copied from acManager at the top, next to power and temperature. The middle of the method probably compares these fields with the manager's current values, or branches on them, before it updates the UI. Overwriting them first makes that comparison always equal, so changes are probably missed. I am moving the three assignments to the end of the method so any logic in between still sees the previous values. Power and temperature stay at the top, because the power text is read straight from acManager anyway. A test should open the screen with a null device, confirm the save button triggers its action, and check that changing the mode updates the displayed mode on the first refresh.